An installed third-party extension whose service metadata has no configuration entry currently breaks loading. The extension refresh should quietly leave that extension out, and every other installed extension should still load and reach its normal state.

Right now the parse step reads "com.velnenor.smartwear.swr30.configuration" with a default of -1. It passes that value straight to resources.getXml, so a missing entry asks for resource id -1. That probably throws, and the failure escapes the whole refresh instead of affecting one extension. Catching the exception is one option, but it would also hide real parse errors in declared manifests. I prefer to check for the -1 sentinel up front and carry a null manifest forward. createItems then returns early when the manifest is null.

validate also receives this manifest, so I still need to check that it copes with null and that the extension ends up excluded rather than tripping over it. The test should install one extension with -1 next to a valid media player extension. After refresh, findServiceByPackage should return null for the first and VALID for the second.